The visitor bubble in ViewLookup gets its rounded background through the UiHelpers object. That path is being retired in favour of a top-level rounded-background helper with default settings. This call site should move over while the bubble looks and behaves the same as before.

Case 9 in ViewLookup finds the MobilistenTextView visitorbubble. It applies FontManager's shared typeface and calls UiHelpers.applyRoundedBackground with a 32dp radius, a colour from ThemeUtil.resolveColor for attribute 2130970538 with alpha -1f, and 28. Then it clears the long-click listener. What that attribute number and the trailing 28 stand for is unclear, so I pass both through unchanged. I also keep the typeface call, the listener clearing and the other branches exactly as they are.

The fix is to import applyRoundedBackgroundDefaults from app.support and call it with the same four arguments in place of the UiHelpers method. I still need to confirm that the new helper's parameter order and defaults match the old method. ThemeUtil.resolveColor also changes. It now delegates to app.theme.ThemeUtil.resolveColor, so the colour source should stay the same. A test should inflate this branch and pin down the background radius and colour, the typeface, and the absence of a long-click listener.